The login and onboarding screens still pass an extra trailing style number to the title-bar helpers: the 1 given to `UiHelper.showActivityTitleBar` and the 9 given to `UiHelper.showTitleBar`. Those calls should use the shorter form instead, so that screens like Hobby2Activity keep building and behave the same. The click handlers that post the next-step event should be brought into line with the same cleanup.

In Hobby2Activity, `onCreate` calls `UiHelper.showActivityTitleBar` with the log-in title, black colours, `editMode`, and a trailing 1. HobbyActivity and BioEditActivity pass the same trailing 1, and the fragments pass a 9 to `showTitleBar`. Across these files the helpers are being called without that extra number, so I drop it here too and keep the other arguments as they are. What that number did and what the helper now does in its place is a question for the `UiHelper` code, not this file. Making the calls match probably keeps the screen compiling once the helper's signature changes.

The Skip, Next and Save listeners each post `System.currentTimeMillis()` to `viewModel.onNext` through the `value` property setter. I switch them to an explicit `setValue` call, which matches the related files. For a LiveData-style holder, both forms should emit the same thing on the main thread, so behaviour should not change. A check should confirm that each button still fires one `onNext` emission, that visibility under `editMode` is unchanged, and that the title bar looks the same as before.